The order calls on ApiClient (submitRequest, submitBatch, submitQuery, submitEvent and fetchStatus) give the request handler only a block that returns the request body, or the context in fetchStatus's case. Nothing tells the handler which order endpoint each call targets. So cancelling an order, cancelling or confirming an order request, saving one, and fetching a new order id are not reliably sent where they belong. fetchStatus is the worst case, since it hands over the client context instead of anything describing the call. Each call should reach its own endpoint and return the typed answer it declares.

Each ApiClient call passes requestHandler.submit two things. The first is the response type, built by Z_2.k from the class and a typeOf that may be null. The second is a lambda: `{ request }` for the four body-carrying calls and `{ context }` for fetchStatus. That lambda is probably meant to set up the outgoing request: its URL, and its body where there is one. Returning the request or the context does neither, so no call names its path, and fetchStatus is handing over something unrelated.

The project already dispatches builders by number. app.api3.RequestHandler takes the body, a case number and the service, and its cases 21 to 24 build the order service's URL through OrderUrlBuilder. app.report.SideEffectHandler does the same for a body-less call. I will make each call pass one of these with the case that matches its body type: 21 for CancelOrderRequestDto, 22 for CancelOrderReqRequestDto, 24 for ConfirmOrderReqRequestDto and 23 for SaveOrderReqRequestDto. fetchStatus gets SideEffectHandler case 12. This follows the pattern the sibling services use, and it avoids writing a one-off lambda that builds URLs inside ApiClient.

OrderUrlBuilder has to change with this. Right now any kind it does not know falls to cancelOrder, so the new-order-id call needs its own branch. I will give cancelOrder an explicit case 3 and let the default go to api/v1/order/newOrderId. Its constructor currently takes an OrderService and casts it. SideEffectHandler probably hands over the ApiClient directly, so the constructor should take an Object and cast once; it is the same service at run time either way. The extension helpers that the fetch coroutines call (cancelOrder, cancelOrderRequest and orderConfirmation) need to resolve to these methods, and orderId on SaveOrderReqDto to its orderRequestId field.

A test should check that each of the five calls builds the URL from the base URL plus the right path. In particular, cancelOrder must still land on api/v1/order/cancelOrder now that it is case 3 rather than the default. fetchStatus should hit newOrderId and decode a NewOrderIdDto.